Across several screens, view lookups and list reads still carry explicit casts that the compiler no longer needs. Examples are findViewById results and typed adapter data. These casts add noise and lint warnings. Remove the redundant casts so the code is cleaner, without changing any behavior.

In this activity, gridview_floor is assigned from rightView.findViewById(R.id.gridview_floor) through a (GridView) cast. Modern findViewById is generic, so it infers the return type from the field it is assigned to, which already makes gridview_floor a GridView. The cast is redundant, and the IDE probably flags it. Dropping it leaves the same runtime check, because the inferred cast to the field type still happens. The adapter wiring right after it, the CommonListviewAdapter over mGoodsBrandList, stays as it is.

This is part of a wider cleanup of the same kind. Other files need the same treatment. One is the detail activity's many view casts, where the now-unused imports such as WebView, RadioButton and ConvenientBanner also go. Others are the ViewHolder getView cast in the cart item, the words-result element cast, and the Kotlin adapter data casts. No test is really needed beyond compiling and checking that the grid still renders.